The function that maps a display layout's segment count to the dedicated DVR's secondary display mode returns bare integers such as 8 or 5. Nobody can tell which layout each number means. Make the mapping readable by layout name without changing the codes sent to the device.

Right now translateLayoutToSecondaryMode switches on layout.getNumberOfSegments(). It returns 1 for one segment, 8 for two, 2 for four, 7 for seven, 3 for nine, 5 for ten, 6 for thirteen and 4 for sixteen. Any other count falls back to 1. The numbers follow no order a reader can see, so a wrong mapping is easy to miss. The same cleanup is going into the view's layout switch, the camera's response timeout and the preset bounds, so this file should match. I'll return the named modes FULL, P_IN_P_TOP_LEFT, QUAD, MULT_4_PLUS_3, MULT_9, MULT_8_PLUS_2, MULT_12_PLUS_1 and MULT_16.

The risk is that those names resolve to the wrong values. The view switches on BDedicatedDisplayLayoutTypesEnum ordinals, where FULL is 0 and QUAD is 1. This method sends codes starting at 1. So the controller's constants have to hold the device codes, not the enum ordinals, and I still need to check which definition the names bind to here. A test should pin every segment count to its old integer. It should also check that an unlisted count, such as 3, still returns the same value as the one-segment case.